The lambda body classes carry inconsistent suffixes: ComposeLambdaWrapperCases, ComposeLambdaWrapperRingCases, ScreenLambdasWaitingCases, SheetDelegateLambdaCases. Each really names one dispatching class. The names should be consistent and meaningful so the call sites read clearly and the duplication stops spreading.

FxComponents builds its two static ComposableLambdaImpl instances, contentLambda and placeholderLambda, from ComposeLambdaWrapperCases bodies selected by case indices 14 and 15. StatusComponents does the same with ComposeLambdaWrapperRingCases using indices 21 to 23. It also uses ScreenLambdasWaitingCases and SheetDelegateLambdaCases. The "Cases", "RingCases" and "WaitingCases" suffixes are unclear and make one wrapper look like several. I am folding these into plain names, with ComposeLambdaWrapper as the single wrapper type taking a case index. This is a rename only. The keys, the false tracking flag and the indices passed in stay as they are.

The risk is in the merge. ComposeLambdaWrapperRingCases and ComposeLambdaWrapperCases probably have separate switch tables today. So index 14 and 15 in one must still mean the same bodies as 21 to 23 in the other once they share ComposeLambdaWrapper, with no overlapping indices. I need to check every other constructor site across the project and update its imports. A test should render contentLambda and placeholderLambda, plus the status composables, and confirm the same content appears as before.